The share dialog's view binder finds its OK button, cancel button and content text by fixed integer ids. Its title lookup goes through the support library's R class instead of the app's own. Whenever the app's resources are regenerated those integers can shift. Binding then either throws for a missing required view or attaches to the wrong view. The sibling share-program dialog binder has the same problem. Both binders should refer to the app's own named resource ids, so that binding keeps working after resource changes and the code shows which view each field means.

Right now `TvShareDialog$$ViewBinder.bind` calls `findRequiredView` and `castView` with literal values: 2131296563 for `mBtnConfirm`, 2131296324 for `mBtnCancel` and 2131296370 for `mTxtContent`. It then reaches `mTxtTitle` through `R.id.title`, but that `R` is imported from `android.support.v4`. The literals only hold as long as the generated resource table keeps its current numbering. Adding or removing any resource can move them, and then `findRequiredView` throws, `castView` fails the type check against the field, or the field quietly binds to the wrong view. When binding throws, the error messages still name the fields, so that failure is visible, but the real cause is hidden.

I'll drop the support-library import and import `com.soldedex.startv.R` instead. Then I'll use `R.id.btn_ok`, `R.id.btn_cancel` and `R.id.txt_content`, always passing the same id to both `findRequiredView` and `castView`. `R.id.title` stays as written but now resolves through the app's R. The app's R probably carries merged library ids, including `title`, so this should still compile. I'll check that the layout's title view really uses that id. The comment above it still says the id comes from the support library R, which will no longer be accurate, so it needs a look. I'm not touching the click wiring, the debouncing listeners or `okBtnView`/`cancelBtnView`.

`ShareProgramDialog$$ViewBinder` gets the same treatment. The same literals map to `btn_cancel` and `btn_ok`, and 2131296406, 2131296596 and 2131296373 become `R.id.deviceName`, `R.id.programName` and `R.id.countdown`. Other binders may repeat the pattern and should be checked. A test should inflate each dialog's layout and bind it. It should assert that every bound field is non-null and of the expected type, and that clicking OK or cancel reaches the target's `onClick` with the right view.